When a push notification arrives, the handler returns true right away but only parses the message later, on a background thread. The stored messages should reflect the notification as it was when handled, even if the caller reuses or changes it afterwards.

Right now `handle` checks that the message text is non-empty and that `context` is non-null. It then hands a Runnable to `ThreadHelp.execute`, and that Runnable calls `getMessages(notifyMessage)`, logs in debug mode and goes on to insert. So `notifyMessage` is read at some unknown time after `handle` has already returned true. If the caller reuses or modifies that object, the parsed list can differ from what was actually received.

I'll call `getMessages` on the calling thread before dispatching, and keep the result in a final local so the anonymous Runnable can capture it. The insert stays off-thread. I'm not making the whole handler synchronous, because the point of the thread hop is to keep the database write off the caller. Copying `notifyMessage` would also work, but parsing it up front is simpler.

Two side effects follow. The debug log inside the Runnable still reads `notifyMessage.getMsg()` late, which is harmless but worth a look. Any exception thrown by `getMessages` now reaches the caller of `handle`, so its behaviour there needs checking too.

A test should change `notifyMessage` after `handle` returns and check that the inserted messages match the original content.